Test setup clears the database helpers' private process-wide singletons through reflection on hard-coded class and field names. That ties tests to private internals and breaks whenever a helper changes. Widget and backup tests should run without this reset step.

Today `WidgetSupport.freshDatabases()` loops over thirteen helper names in the `database` package. For each one it calls `Class.forName`, takes the declared `instance` field, makes it accessible and sets it to null. If any helper is renamed, moved or loses that static field, the call throws and every test that uses it fails in setup. Only `WidgetsTest.setUp` and `DataBackupAgentTest` call it, so I can delete the method and the `java.lang.reflect.Field` import, drop both calls, and remove `throws Exception` from `WidgetsTest.setUp`.

I won't keep the hack and just skip missing fields, because that hides the coupling instead of removing it. I still need to check that each test gets fresh databases without this step. Probably that holds, but I should confirm that no helper keeps a reference to an earlier test's files or context. A test should run the widget and backup tests together in both orders. The backup test's inserted shift should round-trip with no rows left over from other tests.